The share popup passes raw integers where Android defines named constants. Its size is set with -2 and -1, and it is placed with the gravity values 5 and 81. Each number needs a comment to say what it means, and a reader has to trust that the comment is right. The toast and keyboard helpers elsewhere in the code have the same problem. I want these call sites to use the framework's named values, so the intent is clear from the code itself. The popup's size, position and animation must stay exactly as they are now.

At present SharePopWindow has two setups. In the fullScreen one, setWidth(-2) and setHeight(-1) make the window wrap its width and fill the height. In the other, setWidth(-1) and setHeight(-1) make it fill both ways. Then show() calls showAtLocation with gravity 5 when full screen and 81 otherwise. The comments say these numbers are WRAP_CONTENT, MATCH_PARENT, Gravity.RIGHT and BOTTOM | CENTER_HORIZONTAL. They are correct, but they are the only thing tying a bare number to its meaning.

My plan is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.RIGHT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for placement. That means importing android.view.Gravity and android.view.ViewGroup. The code could also keep the numbers and improve the comments, but named constants are checked by the compiler and can't drift away from their comment. The comments that only translate a number can then go. The ones that explain behaviour stay: the non-null background that allows dismissal, the colour filling the full-screen window, the slide-in over layoutBottom, and a short note that the full-screen panel docks to the right edge. I am not using Gravity.END instead of RIGHT, because that would change layout in RTL locales, and this work should change nothing at runtime.

Outside this file, UiUtils has the same pattern: gravity 17, duration 0, and flag 2 passed to hideSoftInputFromWindow. Those become Gravity.CENTER, Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS. The constants are compile-time values equal to the old numbers, so behaviour stays the same. A check should confirm that both popup modes keep their size, the right-docked and bottom-centred placement, the push_bottom_in animation, and outside-touch dismissal. It should also confirm that toasts still appear centred and short.